Generated serializers report an unknown element index through two different helper classes, one in serialsupport and one in serialerrors, and some callers use a fully qualified name. We want a single shared helper for this decoding failure, so every serializer rejects bad indices in the same way.

Right now this serializer imports serialsupport.SerialErrors and calls throwUnknownIndex(index) in the default branch, which handles any index other than 0 to 2 or -1. Other serializers import serialerrors.SerialErrors instead. Two of them, VehicleDataSerializer and MivaBexTaskValueSerializer, call serialerrors.SerialErrors.throwUnknownIndex by its full name. The same concern lives under two package names, so changing the message or the exception type means editing both and hoping they stay in step. I could fold one of the existing classes into the other. I'd rather move every caller to one helper, DecodingErrors.unknownIndex in a decoding package, because its name describes decoding rather than "serial" support. That means creating it and probably retiring both old classes once nothing references them, which still needs a look.

In each serializer I keep the `return null` after the call exactly as it is. It only runs if the helper returns, so unknownIndex has to keep throwing the way throwUnknownIndex did. I also fix comments that mention SerialErrors. A test should feed each serializer an out-of-range index and check that decoding still fails with the same exception as before, while valid indices and the -1 end signal still decode normally.